The SDK version number 30000012 and the one-day interval 86400000 are written out literally in many places: the login request, request headers, web page parameters and the re-login check. Bumping the version means hunting down every copy, and a missed one makes clients report mismatched versions or force needless re-logins. All of these should follow the SDK's own single version constant, and the day-based durations should read clearly.

Right now HttpCore sends appVersion 30000012 at login and stores the same number under "key_history_version". The timeout check forces a re-login when the stored value is below 30000012, or when the current time is within 86400000 ms of expireAt. UseCaseRepository and BrowserWebActivity repeat the literal in headers, query parameters and the JS sdkinfo payload. The copy stored under "key_history_version" and the copy it is compared against have to stay equal, or the history-version comparison breaks. I'll point all of them at WegamersSDK.ANDROID_SDK_VERSION, which already exists for users of the SDK, rather than adding a second constant. I'll also replace the raw millisecond values with DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. The values stay the same, so the strict "<" and ">" comparisons behave as before.

The HttpCoreTest case must not keep 30000012 either. Otherwise the next version bump makes the assertFalse fail because the stored version is lower. I'll seed "key_history_version" from the same constant. I'll keep the scenarios the test pins down: no login data, expiry two days out with the history version unset, then set to current, and expiry just under a day away, which should time out.